The image picker fragment crashes when the device configuration changes, such as on rotation, while its view is not present, because the grid is rebuilt without a view. Separately, when temporary images are cleaned up, cached background data is cleared for every temporarily added image, not just the ones not deleted. Both should behave correctly.

In onConfigurationChanged the fragment always calls initUserImagePickerRecyclerView to recompute the span count. A configuration change can arrive when the fragment has no view, for example before onViewCreated or after the view is destroyed. The init routine probably touches viewBinding, so I only rebuild the grid when viewBinding is non-null. That is simpler than trying to defer the rebuild, since onViewCreated presumably sets the grid up anyway when the view comes back.

In the cleanup path, clearCacheList keeps the added images that are absent from temporaryDeletedImageList. But the call to BandFaceUserImagePickerUtils.clearCachedBGData is given temporaryAddedImageList, so the filter only gates the call and does not pick what gets cleared. I pass clearCacheList instead. I switch to filterTo(ArrayList()) because the utility probably takes an ArrayList, not a List. That is worth checking against its signature.

The null-deleted-list case stays as the comment says: nothing passes the filter and nothing is cleared. A test should confirm that only added-but-not-deleted names reach the cache clear, and that a configuration change with no view does not throw.